The publish-article screen's binding no longer fits the rest of the data-binding layer. Related bindings, such as the generic form binding and the sign-up/edit-profile holder, now share a single type for the included top layout. This binding still extends its old base class, still types that include the old way, and links to it through unclearly named members. It should extend the shared add-post form base. Every view slot must reach the same field as before, and the included top layout must stay tied to this binding for rebinds, pending checks and invalidation, so the screen keeps behaving as it does now.

Today `PublishArticleBinding` extends `PublishArticleBaseBinding`. Its private constructor passes eighteen binds slots to the super constructor by slot number, not by array order. Slot 16 goes first, and slot 1 is cast to `IncludeTopLayoutBinding` as the included top layout. After that, the constructor reads `this.topBinding` and, when it is non-null, sets `includedBinding.i = this`. `executeBindings` clears `dirtyFlags` and calls `this.topBinding.c()`. `hasPendingBindings` asks `topBinding` outside the lock. `invalidateAll` sets `dirtyFlags` to 2L, invalidates `topBinding` and requests a rebind. The member names `i` and `c()` are unclear and I don't want to depend on them.

The need comes from the surrounding code. The shared form base, `ActivityAddPostAdBinding`, keeps seventeen view references plus a nested `ImageCardBinding2` stored as `toolbar`. `FormBinding` and `SignUpBaseBinding` are also moving their included top layout to `ImageCardBinding2`. If this class stays on its old base, it is the odd one out. So I'll change it to extend the new base and cast slot 1 to `ImageCardBinding2`. Every `topBinding` reference becomes `toolbar`. The back-link becomes `mContainingBinding = this`, and the nested run becomes `executePendingBindings()`, both standard `ViewDataBinding` members. I still need to check two things: that `mContainingBinding` can be reached from this class's package, and that `ImageCardBinding2`, which lives in `app.databinding`, resolves from this file's imports.

The new base constructor takes its arguments in the same positional order the old call used. Because of that, I'll keep every cast and slot index exactly as it is and only swap the type at slot 1. I won't re-sort the arguments or add an adapter layer. The base's own comment warns that swapping two arguments of the same type still compiles but wires the wrong views. There are several such pairs here: `TextInputEditText` at slots 5, 3 and 8, radio buttons at 12 through 15, and text views at 16 and 7. Leaving the order untouched is the least risky option. The static slot-id block and the count of nineteen stay as they are.

There is one edge to keep. The constructor guards against a null included binding, but `executeBindings`, `hasPendingBindings` and `invalidateAll` all treat `toolbar` as non-null. I'm keeping that asymmetry as it is rather than changing behaviour in a rename. The nested pending check also stays outside the synchronized block, so the child is never queried while this object's lock is held. Any callers that read `topBinding` on this binding, or that relied on the old base type, will have to move to `toolbar` and the new base. That includes the activity that inflates the publish-article layout. I still need to look for those callers.

A test should inflate the layout and confirm a few things. It should check that `toolbar` is the included binding and that its containing binding is this one. It should check that a few same-typed fields land on the right views, such as `titleEt` from slot 3 versus `urlEt` from slot 8, and `submitBtn` from slot 18. It should also check that a pending change in the nested binding makes `hasPendingBindings` return true. Finally, it should check that `invalidateAll` both sets the dirty flag and invalidates the nested binding.